In the Gescheitert menus, clicks in the player's own inventory below the menu are handled as if they were menu clicks. A click in the player's own slot 27 reopens the Gescheitert GUI. A click on an item in the player's own inventory can trigger that item's menu action in the GESCHEITERT1 view. Only clicks inside the menu itself should do anything.

The first handler switches on event.getSlot(). That value is the index inside whichever inventory was clicked, so slot 27 of the player's own inventory matches the same as slot 27 of the menu. It then calls Gescheitert.openGUI and plays the bass note. Switching on getRawSlot() fixes this, because raw slots number the top inventory first and the bottom one after it. A raw 27 can then only be the menu's slot, as long as the menu has more than 27 slots.

The GUI_NAME_GESCHEITERT1 handler switches on getCurrentItem().getType(). It never checks which inventory was clicked, so a skeleton skull in the player's inventory would trigger the SKELETON_SKULL branch. I will keep the setCancelled call first, so the click is still blocked. After it I will return early when the raw slot is greater than or equal to getTopInventory().getSize(). Tests should check that a bottom-inventory slot 27 does not reopen the GUI and that a skull in the player inventory changes nothing. Menu clicks must still work.